The user center screen's sizing code uses local names that say little or are misspelled. The screen width is called dex_width, the icon ids and scale factor are spelled iConIdArray, iConId and iConScale, and the buy-history image side is img_square. These names mix snake_case with odd capitalization and do not read as normal Java. Other classes have the same problem with names like yzm, qrxmm and account_data. I want these locals to have clear camelCase names that say what they hold, so the layout math is easier to follow. The behavior must not change: every computed size and every call stays exactly as it is today.

In resetIconsHeight, the fragment reads the display width into dex_width and walks a fixed array of six button ids. It casts each found view to ImageButton and sets its LinearLayout height to (dex_width - 30) / 3 * iConScale, truncated to int. In showBuyHistory, it reads the same width and computes img_square as (dex_width - 20) / 2, the side of a square image with two per row. That value feeds a LinearLayout.LayoutParams that all images in a row share. The code works, but dex_width says nothing about being a screen width, the "iCon" capitalization is unclear, and img_square mixes snake_case into otherwise camelCase code.

The fix is only renaming: screenWidth, iconIdArray, iconId, iconScale and imageSide. I considered going further. I could pull the duplicated width lookup into a helper, replace the deprecated getWidth call, or make the margins 30 and 20 named constants. Each of those changes structure or can change runtime values, and I want this to be a purely cosmetic step that is easy to review. The comments already spell out the integer division order: 350 × 0.721… gives 252 for a 1080 width. That order must survive as is, so the expression text stays the same apart from the names.

I want the same cleanup in the other classes with poorly named locals. In ReceiveGoodAdapter the onClick parameter becomes v. ConfirmPayActivity and ConfirmQrCodeActivity rename the list local to receiveGoodBeanList. I must keep the bundle key "receiveDataBeanList" as it is in both places, because the two activities must agree on it. FindPwdActivity gets verifyCode and passwordConfirm, and LoginActivity gets accountData and memberRole. The JSON key "member_role" stays, since it is server data and not a Java name. Every renamed identifier has to be updated at every use inside its scope, including the anonymous inner classes that capture final locals.

There is no new behavior to test. A test should pin down the outputs I am relying on: icon height 252 and image side 530 for a 1080 width. The QR screen should still receive its list under the same bundle key, and the findPwd call should get the same argument order.